In EssentialActivity, loading the bag info through request 100237 fills the views but leaves the schoolBagInfo field null, unlike 100205. Code that later reads that field then has nothing to work with. Both responses should keep the loaded info so the screen behaves the same either way.

Today onCompleteData treats 100205 and 100237 alike for display. On code "0" each casts base.getData() to SchoolBagInfo and fills tvType, tvIMEI, tvName and the other views. Only 100205 stores the result in the schoolBagInfo field, though. The 100237 branch deliberately uses a local variable only, with a comment saying the data is shown but not kept. So when the screen is loaded through 100237, anything that reads schoolBagInfo later probably finds it null, even though the views show data. That mismatch is the bug.

The smallest fix is to assign the field in the same expression the 100237 branch already uses for its local. I'll also update the field's Javadoc and the method comment so they say both codes keep the result. I'm not merging the two cases, because each branch may still differ in ways I haven't checked. A test should pin down that after a successful 100237 response schoolBagInfo is non-null and matches the data shown. It should also confirm that a "401" or other code still leaves the field untouched.